The feedback screen submits feedback through types with unclear short names (gl.c_2, hl.b_2, hl.d_2, hl.t_2, qk.f0_2) and single-letter methods such as l(), f(), a(), d() and n(). Nobody can tell from the code what a call does or what it returns, so the request and response handling is hard to review and risky to change. The screen should use the standard Retrofit, OkHttp and org.json types and their named methods directly. What the user sees on success, on error and on network failure must stay exactly as it is now.

Today SEFeedbackActivity sends feedback with RetailApi.getInstance().submitFeedback(accessToken, feedback) and passes an anonymous d_2<f0_2> to l(). From how they are used, the types line up with Retrofit and OkHttp. onFailure takes a call and a Throwable. onResponse checks f() as the HTTP success test, reads a().n() as the body string, and parses it with c_2, whose i() and h() behave like has() and getString(). handleError reads d().n() as the error body, and it catches gl.b_2 beside IOException, which fits the JSON parse exception. The behaviour is fine. The names are the problem, because a reader has to infer every one of them.

I will use retrofit2.Call, Callback and Response, okhttp3.ResponseBody and org.json.JSONObject. The calls map as follows: enqueue for l, isSuccessful for f, body().string() for a().n(), errorBody().string() for d().n(), has for i and getString for h. The catch becomes org.json.JSONException. I write it fully qualified because a short JSONException would sit next to the existing IOException catch, and spelling it out keeps it clear which parser's exception is meant. Another option is to wrap the opaque types in small helpers with readable names. That would still leave the unclear names underneath, and the other feedback and report screens (FeedbackFragment, ReportDialog) and TalveViaApi are moving to the same standard types. Matching them keeps the codebase consistent.

This only works if submitFeedback really returns a retrofit2.Call<ResponseBody>. The RetailApi declaration still needs a look, and it probably has to change at the same time so the typed callback compiles. The same goes for any shared callback interface that hands Response<ResponseBody> around. I keep the control flow exactly the same: which branch shows the toast, when finish() is called, when the progress bar is hidden, and what each catch does. This is a readability change, not a behaviour change. One edge case to keep in mind is that body() and errorBody() can be null, just as the old accessors could be, so the mapping must not add or remove any null handling. Also, string() consumes the body, so it has to be read only once, which the code already does.

A test should stub a successful response whose body holds a "success" key, and check that the toast shows that value and the activity finishes. It should stub an error response whose body holds an "error" key, and check that toast and that the progress bar becomes GONE. It should stub a malformed error body, to show that JSONException is caught and the app does not crash. It should also cover a transport failure, to show the spinner hides and the generic "something went wrong" toast appears.